The sections screen with tabs has a method called showImagesDialog, plus a matching class comment, that says it shows a gallery dialog. What it actually does is load the slider images from the images_tematiche endpoint. The name and comments should describe what really happens, so later readers don't go hunting for a dialog that doesn't exist.

At the moment TematicheFragment calls showImagesDialog from its view setup, right after setupTabs and before loadAdView. That method checks activity.isFinishing(). If the activity is not finishing, it builds a URL ending in images_tematiche.php, stores it in a variable named galleryUrl, and passes it to SliderImageLoader.loadSlider. Nothing in this fragment opens a dialog. The inline comment explains the guard in terms of dialogs failing on a finishing activity, and the class Javadoc lists "a gallery dialog". Both are misleading. I still need to look at what SliderImageLoader does internally before I word anything about it.

I'll rename the method to loadSliderImages and galleryUrl to sliderUrl. I'll reword the guard comment so it simply says we skip the network load when the host activity is closing. I'll also fix the Javadoc. The behaviour stays the same: same guard, same URL, same call order in setup. The method is private, so the one call site is the only other thing to update. Because nothing observable changes, there's nothing new for a test to cover.